A content nickname containing a double quote breaks HLS downloads. The converted video's output name and the path later registered with the media library drift apart. Nicknames with quotes should still produce a correctly named, registered .mp4. Link tests should only assert the file mappings that stay stable.

Peggy builds the path it adds to the MediaStore from BASE_MOVIES_PATH plus the raw content_nickname. Its own comment says that path must match the output name given to getConvertCommand. A nickname with a quote character probably gets sanitised on the command side but not here, so the two paths disagree. The fix is to strip quotes when building absFilePath, rather than rejecting such nicknames at setNickname. VideoTest should cover this by setting a nickname containing a quote and checking the download still lands where expected.

In this link test I'm dropping the assertion that a bare .ts segment URL maps to "Documents/0.ts". Segment handling around the HLS path is in flux with this work; VideoTest still expects null destinations for segments. I'd rather not pin that mapping in a URL-parsing test. The m3u8, mp4 and jpg mapping assertions and the trimUrl and trimPath_toName checks stay as they are.